The old-music tests that set up an A61 host or a YoDaar host register their device under a numeric code that no longer matches what the app uses for that kind of host. They should again open the right screens and see the expected channel counts.

In OldMusicJobsTest, openA61 calls addDevice with a61Mac(), the number 15 and the name "A61音乐", then expects BackGroundMusicA61SequenceActivity to list 4 items. openYoDaar uses 16 for "优达音乐" and expects YoDaarHomeActivity to list 1 item. I read that number as the device type code. The codes the app maps to these two hosts have probably moved up by one, likely because another type now sits before them in a non-code table. Until the tests follow, they register the wrong kind of device, and open or the eventually checks fail.

The fix is to change A61 to 16 and YoDaar to 17. I keep the literals rather than deriving them from a lookup, because that would be a larger change to the test helpers and is not needed here. Since both codes move together, I still need to check where else in the test suite these type numbers are hard-coded and make sure none of them now points to a stale type. The existing assertions already check the result: 4 channels for the A61 and 1 entry for the YoDaar once each screen loads.